The line query screen still imports EventBus from the com.ypy.eventbus package, while the rest of the app is moving to greenrobot's de.greenrobot.event package. This screen should use the same event bus as everything else. Its station popup should also be callable from within its package.

LineQueryFragment imports EventBus from com.ypy.eventbus. Other classes, such as LineAlarmFragment and the new AlarmService, are switching to de.greenrobot.event.EventBus. If this fragment keeps the old package, it probably registers or posts on a separate bus instance, or fails to build once the old library is dropped. The fix is to change the import only. I expect the register, post and onEvent calls to carry over unchanged, but I still need to check each call site in the fragment against the greenrobot API.

showPopup is private today. It stores the chosen NodesArr in selectedNode and sets popupTitleText to getNameCn() + "". I am making it package-private, as the other files do with openStationService, addCollect and handleStationClick, so code in the same package, most likely tests, can call it directly. A test should pass a NodesArr to showPopup and check that selectedNode is that object and that the title text matches its getNameCn() value.